The expert search screen's code still uses names carried over from the "ask the experts" comments feature. The method that starts the background search is called sendAskMessageToAskTheExperts, the server call is sendAskToExpertAdviceToServer, and the list-building code talks about comments: getAllExpertsCommentsData, commentsCollection, commentDao and commentsCurrent. Anyone reading the activity is misled about what it does. I want these identifiers to describe searching and search results, so the code reads as what it is. How the screen behaves, what it shows and the order of work must stay exactly the same.

Today the activity reads the search key, state, speciality and zipcode from the intent in onCreate and then calls sendAskMessageToAskTheExperts. That method shows a progress dialog and starts a worker thread. The thread calls sendAskToExpertAdviceToServer, which fetches data through sendData.getExpertSearchDataFromTheServer, and then sends message 0 to dismiss the dialog. On success the handler clears the list adapter and calls getAllExpertsCommentsData. That method reads everything from SqliteExpSearchDAO, shows a count, builds a display address for each SearchExpJson and fills an MTItemAdapter.

Nothing here is broken in behaviour. The problem is naming. Each of these identifiers says "ask", "advice" or "comments", but the data is expert search results and the DAO is already called SqliteExpSearchDAO. So a reader who follows sendAskMessageToAskTheExperts expects a message to be posted, not a search. The field commentsCollection holding SearchExpJson objects is just as confusing.

I'll rename in place. The entry point becomes startSearchThread, since it only shows the dialog and starts the worker. The network step becomes getSearchDataFromServer and the list-building step becomes getAllSearchData. Inside it, commentDao becomes searchDao, commentsCollection becomes searchResults, commentsIterator becomes resultsIterator and commentsCurrent becomes currentExpert. I considered fixing the loop while I'm in it: it advances the iterator once before the loop and once at the end of each pass, and also indexes by size(). A for-each would be cleaner, but that is a behaviour-level change that deserves its own review. Here I keep the structure identical and change only names, so the change is easy to verify.

All of these methods and the field are private to this class, so the renames should not reach other files. I still need to search the project for the old names in case something reaches them by reflection or the layout refers to them, though that is unlikely for private members. I must update every use: the call in onCreate, the call inside the worker's run, and the handler's call. Missing one means a compile error, not a silent failure, which helps. Log tags and messages, such as "Available Experts", and the string resources stay as they are.

Behaviour has to stay the same in the edge cases. With zero results, searchResults.size() still drives the count text, showing "0" plus the found string, and the adapter stays detached. The handling of the literal text "null" in city, state and zipcode, and the comma and space rules for the address, must be untouched. So must the constant 9 and getLocalId passed into MyData. The existing comments about iterator advancing and address format still hold and need no change beyond their surrounding names.

For testing, a pure rename mostly needs a compile and a run through the screen. To check nothing changed, a test should give the DAO a known set of SearchExpJson rows. It should then assert the count text, the number of list rows, and the built addresses: "Springfield, IL 62701", "IL 62701" with no city, and " 62701" with only a zip. It should also cover an empty result leaving the list with no adapter.